When a patient is opened from the patient list, the session's current-patient details (patient ID, name, profile patient ID) are not updated the way they are when switching family members. Later screens can then act on the wrong patient. Opening a patient should make it the session's patient.

Right now setSessionData in PatientListActivity sets the "isPatientRegister" preference, records selectedPatientId and, if the patient came from search, inserts it locally first. What it probably does not do is write the patient into the shared session preferences (PtID, PtName, profilePtId). Screens that read those values would then still see whichever patient was stored before. A member switch already goes through Utils.setPreferenceDataForPatient with the entity, a context and the session. Calling that same helper here keeps both entry points consistent. Hand-setting the keys in this activity would duplicate logic and could drift from what the helper writes.

I call it in setSessionData right after the "isPatientRegister" preference is set, before the local insert, with getApplicationContext() and the existing session field. I still need to confirm the helper copes with a search-result entity that is not in the database yet. I also need to check that any fields it reads, such as profile id, may be null without crashing. A test should open a patient from the list and assert that the session's PtID, PtName and profilePtId match that patient. It should also do this for a patient picked from search.